The product inventory DAO still queries the old table names: table_product_inventory, table_product_master and table_product_zones. The database schema now uses the entity names ProductInventory, ProductMaster and ProductZone, and the sibling DAOs are being brought in line at the same time. As things stand, Room's compile-time query check rejects these queries because the tables they name no longer exist, so the app does not build. Every inventory and zone lookup should run against the current schema and keep behaving exactly as it does now.

Every query in ProductInventoryDao names a table with the old table_ prefix. The two inner-join lookups join table_product_inventory to table_product_master on productId = id. The other methods are getByServerId, the inventoryCount update keyed on productId, warehouseId and optionId, and getByZoneId, which reads table_product_zones. The entities now map to tables named after their classes, which is probably Room's default table name. Room checks SQL at compile time, so these stale names break the build. The fix is to point each query at ProductInventory, ProductMaster and ProductZone.

I could instead pin the old names back onto the entities with an explicit tableName. That would undo the schema direction the rest of the data layer is taking. The other product DAOs are moving to the class-named tables, and some of them are renaming columns as well. So I follow the entities. This DAO's column references stay as they are: productId, warehouseId, optionId, inventoryCount, zoneID and pm.id. I still need to confirm each one exists on the current entities, because zone and product columns are being renamed elsewhere. The KDoc names table_product_master and table_product_zones too, so those comments have to change with the queries. Existing installs are a separate concern. Renaming tables on devices with data needs a migration or a deliberate destructive fallback in the database setup, and that still needs a look.

The build is the first check, since Room rejects any table or column it cannot resolve. Beyond that, an in-memory database test should confirm three things. The join still drops inventory rows whose product is missing from ProductMaster. The count update replaces the value and changes nothing when the combination is absent. This DAO's getByZoneId returns the same rows as ProductZoneDao.getByZoneId.